The builder classes in the server's proto package refer to protobuf's nested types (the message descriptor, the generated-message builder base and the unknown-field-set builder) with a dollar-sign spelling that the Java compiler does not resolve as a source reference. The package is hard to build cleanly as long as that stays. I want every builder, including the one for search-peek-sessions-by-host results, to name these protobuf types in ordinary Java form. Their behaviour must not change: merging, unknown-field handling and the one-shot build contract stay as they are.

This builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder from com.google.protobuf, and uses those names in its extends clause, in the return type of getDescriptorForType and for the local in mergeFrom(CodedInputStream, ExtensionRegistryLite). In source, a dollar sign is just an identifier character. So these read as top-level classes with those literal names, and the compiler does not resolve them to the nested protobuf types. The fix is to import the outer types, Descriptors and GeneratedMessage, and spell the nested ones as Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate builder import simply goes away.

I could import the nested types directly, for example com.google.protobuf.GeneratedMessage.Builder. I'm not doing that because a bare Builder would sit awkwardly next to UnknownFieldSet's builder and the class's own name. Qualifying through the outer class keeps each use unambiguous. The project's own class names, like WireData$SearchPeekSessionsByHostDown$Builder, keep their dollar signs. Why they are spelled that way is unclear, but they live in this package and are referenced consistently, so I leave them alone. Renaming them would ripple much further.

The same three edits apply to the other WireData builders: Enums, Empty, PeekResponse, DeleteItemUp, FollowUserDown and probably more. I'll sweep the package for any remaining dollar-sign reference to a protobuf type. Nothing else in mergeFrom changes: it still seeds from getUnknownFields, so repeated merges keep the unknown fields already held. For tests, the package must compile. A round-trip parse should then keep an unknown field across two merges, and a second build should still fail after the first.